The camera permission rationale screen's view model still uses the old preferences package and the old repository type. The preferences model now lives in `basepreferences`, and `NeverAskAgainFlow` reads from that, so this view model no longer lines up with it. Its lazy state and its sharing setup also go through helpers with unclear names, which makes the behaviour hard to check. The view model should take the current preferences repository and keep exposing the same state: a never-ask-again flag that starts as false, is built only on first read, and is shared in the view model's scope.

Today the view model takes a `preferences.AppPreferencesRepository` and uses `preferences.AppPreferences`. It holds `state` as an `m_2` built from a `Function0` that calls `createState`. `createState` gets `preferencesFlow()` from the repository and wraps it in `NeverAskAgainFlow`. It then passes the result to `k9.a_2.M`, together with `u4_2.d(viewModel)`, `v0_2.a_2.a(5000L, 2)` and `Boolean.FALSE`. The names are unclear. The comments and the argument shapes suggest a lazy holder, a stateIn-style call, the view model's scope and a WhileSubscribed policy with a 5000 ms stop timeout. The trailing `2` is probably a default-argument mask, so the second parameter takes its default. The actual problem is the types. `NeverAskAgainFlow` now consumes `basepreferences.AppPreferences`, so a flow of the old `preferences.AppPreferences` no longer fits it.

I move both imports to `basepreferences` and change the field, the constructor and `createState` to take `AppPreferencesRepository2`. I also replace the unclear helpers with the library calls they seem to stand for. `state` becomes a `kotlin.Lazy` from `LazyKt.lazy`. The sharing call becomes `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(viewModel)` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `Boolean.FALSE`. I pass `Long.MAX_VALUE` explicitly rather than relying on a mask. I believe it matches the default replay expiration, so the cached value is never reset, though that is worth confirming. I could keep the old helpers and only swap the types, but then nobody can read the scope or the sharing policy directly. I prefer standard calls over another layer of guesswork.

Behaviour should stay the same. The first read of `state` builds the StateFlow, and it holds false until `NeverAskAgainFlow` emits. The upstream stays active for 5000 ms after the last subscriber leaves, so a quick resubscribe does not restart collection. One caveat: the constructor's comment still names `m_2` as the lazy mechanism, which will be out of date. The `Lazy` field is untyped, so callers still cast whatever `getValue()` returns.

Other code has to agree with this. `NeverAskAgainFlow` now reads `isNeverAskAgainCameraPermission` as a property from `basepreferences.AppPreferences`. `CameraViewModel` now takes `app.repository.AppPreferencesRepository<*>`. Dependency wiring that builds this view model probably has to provide an `AppPreferencesRepository2`, and I still need to check where that happens. A test should pin down three things. The repository is not subscribed before `state` is first read. The initial value is false. A preferences emission with the never-ask-again flag set turns the state true. A further check would be that collection continues through a short gap in subscribers and stops after the 5000 ms timeout.